Several report screens apply the same padding to one table cell twice in a row when they build their header and data rows. In the direct sponsor bonus report, this happens for the tenth column cell. It does no visible harm, but it is redundant code that makes the already long, repetitive row-building blocks harder to read and review. The duplicates should go, with no change to how the tables look.

In the direct sponsor bonus report activity, each table row sets padding on every cell with identical setPadding(padding, padding, padding, padding) calls. In three places the call for the tenth column is written twice back to back: textName10 in the header setup, and textNo10 in two of the row-building blocks further down. setPadding just assigns the same four values again, so the second call changes nothing. I'll delete one call from each pair and keep the other, so every cell still gets the same padding as before. The daily payout report activity has the same slip with txt_MatchingBonusNew in three places, so I'll tidy that file in the same pass.

I'm choosing not to fold the long per-cell runs into a loop or helper, even though the repetition invites it. That would be a larger refactor that touches every column. Here I only want to drop the exact duplicates.

No behaviour changes, so there is nothing new to test. A quick look at the header and data rows of both reports should show the padding is unchanged.